The app context type is referred to under several package names: some classes use app.data.AppContext, and others import app.core.AppContext. Everything should point at one AppContext under the app package, so that the booking and directory code compiles against a single type and stays consistent.

ServiceSelectAction takes app.data.AppContext in its state-2 constructor. That constructor stores the context in visibleFlag, and the default branch casts visibleFlag back to app.data.AppContext before handing it on. Related classes do the same thing. AppointmentSlotContent, ToggleLoadAction, AppointmentCancelAction and DirectoryPageAction all declare fully qualified app.data.AppContext fields and parameters, while other files import app.core.AppContext. With the type now living at app.AppContext, each of these references has to follow, or the code will not compile.

In this class I change the qualified name in two places: the constructor parameter and the cast in the default branch. The two have to agree, or the cast fails at runtime when callers pass the new type. I am not adding an import and keep the fully qualified style the file already uses. I leave the state handling and the field layout unchanged. The DirectoryScreensKt theme imports also move, from app.ui.theme to app.theme. Any remaining users of the old packages probably still need a sweep. A test should build ServiceSelectAction in state 2 with an app.AppContext and call invoke without getting a ClassCastException.